Several Battle fields have names that say the opposite of what they hold. The flag that GameScene sets from a story battle's `storyBattle` argument is called `battleLost`. Likewise the ally and enemy arrays are swapped relative to their roles. Misleading names invite bugs, so they should match what the fields actually do.

In GameScene, the battle-start path assigns its `storyBattle` parameter to `Battle.battleLost`. Two other paths set that field to false: the NPC encounter path and the scene-reset branch. The field records whether the battle is a scripted story fight, and its comment says defeat then shows a failure message. It does not record whether the battle was lost, so the name reads as a result flag when it is really a mode flag. I'm renaming it to `storyBattle` and keeping every assignment exactly as it is, so behaviour does not change.

The same pass through Battle renames other misnamed members, such as `allies`/`enemies` to `monsters`/`party` and `battleOver` to `scriptActionRunning`. Every reader in other files has to follow, including EventScript's `hp` and `emyHp` lookups and the Screen decoration calls. A quick test should confirm that losing a story battle still shows the failure message and that a normal encounter still allows fleeing.